Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers have to recall which Android release each number means, and lint may not read the guards as well as it could. The checks should use the named version constants instead, with behavior left exactly as it is.

In `RenderEffectBlurCache`, `fullBlurEffect` is built only when `SDK_INT >= 31`. `getBlurEffect` returns null early when `SDK_INT < 31`. The same bare numbers show up in the theme accent description, in `DornelioTheme`'s Monet branch, and in the wallpaper shader settings card, which checks 33. Each value is correct, but the literal hides its meaning: 31 is Android 12 (`Build.VERSION_CODES.S`), and 33 is Android 13 (`Build.VERSION_CODES.TIRAMISU`). I'll swap each literal for its constant and keep every operator and bound as it is.

Adding a shared helper such as an `isAtLeastS()` function is tempting. But it would add indirection, and lint probably recognizes direct `SDK_INT` comparisons more reliably than wrapped ones, so I'll inline the constants. The values are identical, so boundary devices (API 30/31, 32/33) behave as before. A test could pin `getBlurEffect` returning null below S and for progress ≤ 0.02, and returning `fullBlurEffect` at ≥ 0.98. It's still worth grepping the project for any other raw `SDK_INT` literals.